The hand-written Moshi adapter for featured playlists refers to the playlist's visibility flag by a name that does not match the `RemoteFeaturedPlaylist` model. It should build the model and write JSON using the model's actual property, so the adapter compiles and the "public" field round-trips correctly.

When reading, the adapter collects the JSON "public" value into a local `public_` and passes it to the `RemoteFeaturedPlaylist` constructor as the named argument `public_`. When writing, it reads `value_.public_`. The model's property is probably just `public`, which Kotlin accepts as an identifier because it is only a soft modifier keyword. If so, both the named argument and the property access fail to resolve. I'll point the constructor argument and the `toJson` read at `public`. The local stays `public_`, since it is only a holding variable, and the `as Boolean` cast and the JSON key "public" stay as they are. I should check the model declaration to confirm the exact property name before editing.

Sibling adapters are being aligned with their models at the same time, so I should look for other stale field names in this adapter. A test should parse JSON containing "public": true and "public": false, check the model's flag, then serialise and check that "public" comes back with the same value.